In light theme, the player screen's background is set from a dimension resource used as if it were a color. The background therefore comes out as an arbitrary value, not a real light color. The light player should show a proper, intended light background.

In the light branch of the theme handling in PlayMusicFragment, swipeBackLayout.setBackgroundColor is given ContextCompat.getColor(activity, R.dimen._144sdp). That ID refers to a dimension, not a color. Depending on how it resolves, it either fails at runtime or yields a meaningless value, so the background shown is not a designed light color. The dark branch, with its status bar and seekbar setup, is not part of this fix. The light branch's calls for status bar color, light status bar flag and play_seekbar_light stay as they are.

The fix is to point this call at a real color resource for the light player background, named player_background_light. It needs a definition in the colors resources if one doesn't already exist. The exact shade should probably be checked against the design. The same mix-up of resource types shows up in ThemeViewHolder and in raw animation IDs elsewhere, and I'm fixing those alongside this one. A test should check that the light theme sets swipeBackLayout's background to exactly the player_background_light color.